In the designer profile edit screen, the field that holds the avatar's server-side path is named `heading`. That reads like a title or header, not an image path, so anyone touching the load, upload or save flow can misread what it carries. Give it a name that matches the avatar-path concept the info bean and the save call already use. Nothing the screen does should change: loading, uploading and saving the avatar must work exactly as they do now.

Right now `heading` is a private field on `DesignerEditActivity`, documented as the server-side avatar path sent on save. It is filled from `infoBean.getHeadimg()` when the designer info loads. It is passed as the first argument to `DesignerManager.getInstance().editDesignerUserInfo(...)` together with the content and honor texts. The upload callback's else branch reassigns it to `s` and shows it in `iv_cover` through `ApiManager.createImgURL`. The behaviour is fine. The problem is only that the name looks like a typo or a different concept next to the bean's `getHeadimg()`. I'm renaming it to `headimg` so the field, the getter and the save parameter all share one vocabulary and a search for "headimg" finds every part of the avatar flow. A more descriptive name like `avatarPath` would read well, but it would break that match with the bean.

The field is private, so no other class can reference it. I still need to update every use inside this class: the load assignment, the save call, and both the assignment and the display in the upload callback. I also need to make sure nothing local is named `headimg` that could shadow the field. The Javadoc and inline comments already describe the value as the avatar path, so they stay as they are. This sits beside similar name fixes in other dialogs and activities, but those are independent of this one.

There is no new logic to test. The check is that it compiles and a manual pass shows:
- the loaded avatar appears,
- saving with an unchanged avatar resends the loaded path,
- after an upload the new path is what gets sent.